The language picker activity is hard to read. Its SharedPreferences field is named as if it held the selected item, not a preferences handle. The preferences are opened with a bare 0 for the mode. The restore loop copies its index into a throwaway variable. Please tidy this so the code says what it means. Behaviour must not change: the stored "lang" value is read, restored and saved exactly as before.

Right now the Language activity keeps a field called itemselected that is really the SharedPreferences object for the "LANGUAGE" file. It is opened with mode 0. It is read with getString("lang", "") to find the saved language, and written with putString("lang", lang[i]) in onItemClick. The name suggests a selected row or index, which is confusing next to preSelectedIndex, which is the actual selection state. I'll rename the field to preferences and update its three uses: the getSharedPreferences call, the read, and the write in the click listener. Other files probably don't reach into this package-private field, but that still needs a quick search before I'm sure. I'll also replace the literal 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so the same file is opened the same way and already stored values stay visible.

In the loop that matches name against lang, the local id is just a copy of i, so I'll call users.get(i) directly. The rule that lang and users must share an order is untouched. This is purely cosmetic. A test should check three things. A stored "lang" value pre-checks the matching row. An empty default checks nothing. Tapping a row persists lang[i] under the "lang" key, so relaunching the activity restores the same row.